The K-line history request in the chart's background loader has the market server address hard-coded, so pointing the app at another market host means editing URLs scattered across several loaders. The paged request also sends a literal "&amp;" before the direction parameter, so that parameter is probably never read as intended. All market requests should follow one configured host and send well-formed query strings.

Today ChartKLoadTask builds chartActivity.klineUrlTemplate from a fixed IP literal on port 8080 and puts "&amp;direction=BACK" into the query. That is an HTML escape, not a separator, so the server probably sees a parameter named "amp;direction" and not "direction". ChartDataLoader and ChartActivity repeat the same fixed address on ports 8080 and 16780. I am moving every one of them to AppConfig.marketHost and keeping the ports as they are. That means one place to change the host, not many URL literals kept in step by hand. While I am here I am fixing the separator to a plain "&".

Renames elsewhere touch this task too. The activity's handler for message 1 is now popupMessageHandler. The TimeHelper comparison used on the combined "unit remark" date strings is now compareDateTimes, and ChartDataLoader uses it as well. So this file has to follow both renames, and the -1 result check stays the same. A test should check that the built URL starts with the configured host, ends with "&direction=BACK&wgid=156", and contains no "&amp;". It should also check that older bars are put in front only when the first existing bar is later than the last fetched one.